When a user taps an audio play button, it stays in its idle look until the player finishes preparing. A second tap during that gap starts playback again instead of stopping it. The button should show loading while preparing, and a tap then should stop playback.

Right now the start path calls setSource and play on the player, then resetState(), so the button sits in the idle state until the PreparedListener switches it to playing. onClick stops only when player.isPlaying() is true, the player's source equals mediaUrl, and state is not STATE_IDLE. During preparation isPlaying() is probably false and state is idle, so a tap falls through to play() and restarts the same url. I can fix this by setting STATE_LOADING right after play() instead of resetting to idle. In onClick, I'll then treat the button as active when the player is playing or the state is loading. I still require a matching source so a loading button whose url the player no longer holds doesn't stop someone else's playback.

The state != STATE_IDLE check stays. A loading state that lingers would make every tap stop instead of play, so the error and completion callbacks need a look to confirm they leave loading. A test should check that after starting, the state is loading, and that a tap before preparation calls stopPlayback rather than play.